The release-group list decides which entries become sticky headers by checking for a release-group-specific header class, and reads every entry as a release-group list entry. We now want a plain, reusable heading row, one that carries only an id and a title, to act as the sticky header alongside the separators, with entries handled through a general "has an id" view. Every other entry, including null ones, should still be a normal row. The outline-drawing code in the same handler should keep working against the updated drawing types.

Today one branch of this handler builds the lazy list. It loops over `pagedItems`, casts each entry to `ListEntry`, and treats `ReleaseGroupHeader` or `ReleaseGroupSeparator` as a sticky header keyed by `getId()`. When the flag is false the key is null and items are identified by position only. The header check is tied to a class specific to release groups. I want a general title-only row to fill that role, and that row implements `Identifiable`. So I'll cast entries to `Identifiable`, which is all the loop needs for `getId()`, and test for the new title model instead of `ReleaseGroupHeader`. Separators stay as they are.

The null guard has to stay ahead of the instanceof checks, so a null entry still becomes a row. If some paged entry type doesn't implement `Identifiable`, the cast would throw, so the other item types still need a look. The header and row content wrappers pass the raw item at `index` to the shared row content, so the item the renderer gets doesn't change. The renderer probably has to learn to draw the new title row.

The draw-behind branch moves to the renamed drawing types: `ContentDrawer` with its `drawing` state, and `CanvasContext` reached through `context`. The logic stays the same. Content is drawn first, the condition is checked, and when `z` holds, the canvas is saved, mirrored by scale(-1, 1) around the center, the outline is drawn, and the state is restored in finally. The transform is cast to `AndroidTypeface`, a name that is unclear to me for a transform, so I'll confirm that type really provides `scale`.

Tests should check three things: a title row and a separator each become a sticky header with the right key or a null key, other entries and nulls become rows, and the mirrored drawing restores the canvas even if drawing the outline throws.